Chat timestamps show "00:xx AM" or "00:xx PM" for times in the noon and midnight hours, where a 12-hour clock should read 12. For example, 12:30 shows as "00:30 PM". The times should read like a normal 12-hour clock, and the chat test should check against the correct format.

The adapter builds the displayed time from Calendar.HOUR, which runs from 0 to 11, so any time between 12:00 and 12:59, or between 00:00 and 00:59, comes out as "00" with AM or PM. I am mapping 0 to 12 in the adapter. The test in ChatTest builds its expected string the same way, from Calendar.HOUR, MINUTE and AM_PM. That means it copies the bug and would fail on the fixed output only when the stored time falls in one of those hours.

Patching the test's format call to match the adapter would just mirror the implementation again. I would rather derive the expected value from an independent formatter: SimpleDateFormat with "hh:mm a" and Locale.US. It gives 12 for hour zero and zero-padded fields, and pinning the locale keeps the marker "AM" or "PM". The test still compares against the right-side timestamp of row 0. Ideally it would also cover a stored time in the noon or midnight hour, so the edge case is checked on every run.